Kotlin class objects come from several places: the general reflection factory and the two factory methods for class views and class wrappers. Each uses its own implementation, so the same Java class can yield objects that don't compare equal, and `int` and `Integer` count as different classes. They should all be one kind of object, equal by Kotlin's rules and carrying Kotlin names.

Today `ObjectFactory2` stands alone. `createClassView` touches `ClassViewImpl.SHARED`, then builds a `ClassViewImpl`. `createClassWrapper` builds a `ClassWrapperImpl`. Meanwhile `n23.b` returns its own nested `ClassRef`, whose `equals` compares the Java class by identity. So hash codes and function type checks that rest on these objects can disagree depending on which path made the object. I want one implementation, `ClassReference`, that handles Kotlin naming, primitive and wrapper equality, and function arity. Both factories should hand it out.

Rather than keep two parallel factories, I make `ObjectFactory2` extend `n23`, so it is the same factory under a clearer name. `n23.b` builds the same object. `ClassReference` therefore has to satisfy `zd1`, `ClassView` and `ClassWrapper`. I keep the existing order in both factory methods: `cls.getClass()` still throws on null before any instance exists, the `jClass` field is set, and `VarHandle.storeStoreFence()` runs before return. `createClassView` reads `primitiveWrapperIndices` in place of `SHARED`, probably to force class initialization first.

Tests should pin down several things:
- Kotlin names for primitives, primitive arrays, object arrays, mapped collections and function interfaces.
- Null names for anonymous classes.
- `int` equal to `Integer` with the same hash code, and unequal to `Long`.
- The "(Kotlin reflection is not available)" suffix on `toString`.
- The arity table's entries and its size of 23.
- `isInstance(null)` returning false.